The comment in `MyImageGridActivity.initView` explaining the grid sizing is misleading. It says grid cells are a third of the screen width and attributes the narrower width to a bottom strip. Anyone tuning cell sizes or margins is sent to the wrong variable. The comment should state which width the grid really uses.

`initView` computes two candidate widths. `viewWidth` is a third of the full window width. `itemSelectWidth` is a third of the window width after subtracting 44dp (`widowsWidth4Select`). The comment above them says grid cells take a third of the screen width and that only the bottom strip uses the reduced width. My reading is that the grid cells are sized from the reduced value, and that the 44dp is there to leave room for the adapter's margins. Before I put that in writing, I need to check where `viewWidth` and `itemSelectWidth` are read later in the method.

I am only rewriting the comment. It will say the grid uses the width minus 44dp because of the margins. It keeps the existing worked example, where a 1080px screen at density 3 gives (1080 - 132) / 3 = 316px. It will also note that `viewWidth` is unused. Deleting `viewWidth` would be the tidier fix, but I am keeping this to a documentation correction. If the search confirms nothing reads it, removing it is a possible follow-up. Behaviour does not change, so there is nothing for a test to pin down.